Mutation batches in the local store carry a local write time that the store itself never consults, and every caller has to pass a timestamp into addBatch only for it to be stored. RemoteDocs also exposes its internal document map as a public field. I want batches to hold just their id and mutations, and the remote documents map kept inside RemoteDocs, so the store's surface is smaller and easier to follow.

Today MutationBatch holds batchId, localWriteTime and mutations. LocalStore.addBatch takes a Timestamp, the mutations and the affected keys. It builds a batch from nextBatchId++, the time and the mutations, appends it to batches, refreshes the overlays for each key against batches, and returns a MutationBatchResult with the batch id and the documents' local views. None of that logic depends on the time, and within this file nothing else reads localWriteTime. Other code might still, so I need to check before removing the field. I'll drop the field and the parameter, which also lets the firebase.Timestamp import go. MutationWriter is the caller. I'll keep time as a plain constructor parameter there so whatever constructs MutationWriter doesn't have to change, and just stop forwarding it. That is simpler than threading an unused value through or keeping a field for some future use.

RemoteDocs.docs is marked @JvmField, which makes it a public field. Making it private confines access to RemoteDocs' own methods, such as add, which stores a copy with pendingWrites set to false. Any code outside the class that touches docs directly will stop compiling, and I still need to look for such uses, Java callers included. Tests should confirm that addBatch still hands out increasing batch ids, refreshes the overlays for the given keys, and returns their views. They should also confirm that RemoteDocs.add still stores a copy with pendingWrites cleared.